The control point sends InstanceID as null in every AVTransport and RenderingControl action until the renderer has sent a CurrentConnectionIDs event, so early commands fail. Device icons also break when the device URL has no explicit port. Both should just work.

Today `instanceId` starts as null, and `getInstanceId()` returns it unchanged. Every AVTransport and RenderingControl action sends that value as InstanceID, so anything issued before a CurrentConnectionIDs event sends null. A renderer that never sends that event, or sends it late, gets broken requests. UPnP uses "0" as the default instance, so I start the field at "0" rather than adding a null check at every call site. An incoming event still overwrites it as before. The field comment and the getter comment need to say "0" instead of null.

The icon URL has a separate bug. The host part is built from `url.getHost()` plus ":" plus `url.getPort()`. `getPort()` returns -1 when the URL gives no port, which yields "host:-1". Using `getAuthority()` keeps the authority as written, with or without a port. It can also carry user info if the URL has any, which is probably harmless here. A test should drive a RenderingControl event through to the control point and send SetVolume with instance "0" before any connection-ID event. Icon resolution for a portless URL is worth pinning too.